The live player mishandles calls made before the room is ready, and it feeds audio with the wrong setting. A pause before playback begins still lets playback start later. A release during room entry can be undone when the room-entered signal arrives afterwards. PCM audio is pushed with the vendor number in the play-mode slot, so how audio is played depends on which line is used, and vendors 2 and 3 pass values that are not play modes at all. Wanted: an early pause cancels a pending start, an early release stays released, and audio is always written straight to the player.

Today `pause()` pauses only when `currentState` is 3. In any other state it sets `targetState = 3`, which is probably the target a deferred `start()` uses. A pause that comes too early therefore asks for playback instead of cancelling it. I'll set 4 there so the pending start is dropped. `release()` sets `currentState = 5` and calls `exitRoom()` but never touches `targetState`. If state 2 or `ENTER_ROOM_SUCCESS` arrives after that, whatever start was pending probably still runs. I'll also set `targetState = 5` so that late callback repeats the release. I still need to check the state-2 and room-entered handlers: they must treat 5 as "release again" and 4 as "do nothing", or these values won't do what I intend.

The audio path calls `iPlay.pushPcmData(config.liveVendor, data)`. `IPlay` says the first argument is a play mode, where 0 means queued on the player thread and 1 means written directly. `liveVendor`, however, is the index of an `SdkVendor` (0 DBY, 1 CYVONEX, 2 TENCENT, 3 AGORA). With vendor 1 it works only by coincidence. DBY ends up queued, and TENCENT and AGORA pass modes that don't exist. Audio here should always be written as it arrives, so both the "mixer" branch and the per-player loop will pass 1 explicitly. I won't build a mapping from vendor to mode, because the mode has nothing to do with the vendor. The mixer branch still assumes index 0 exists and has an `iPlay`; this fix leaves that alone.

I'm also switching the logging `L` import to the one under `com.cyvonex.sdk.ppt.utils`. I need to confirm it provides `e()`.

Tests should cover these cases. A pause before the room is entered must lead to no start. A release before `ENTER_ROOM_SUCCESS` must end in another exit and not in playback. PCM must reach `pushPcmData` with mode 1 even when `liveVendor` is 0 or 2. A config with `liveVendor` 1 passes the audio check whether or not the fix is in, so it can't pin that bug.